In the important-trading event item, the "买卖方向：" (buy/sell direction) value always shows in the generic theme value colour. It should show the colour that matches the direction, so readers can tell a buy from a sell at a glance.

The "买卖方向：" row builds an EventItemView and calls setValueColor twice. The first call uses the colour that EventItemUtils.getColorByDesc picks from event.changeType. The chain then calls setKeyColor, and finally setValueColor again with getValueColor(mThemeColor). If setValueColor simply stores the latest value, which is probably the case, the theme colour wins. The direction-specific colour is computed and then thrown away. The comment above the row even describes this overwrite. The background already follows changeType through getBackgroundByDesc, but the text colour does not.

The smallest fix is to swap the order of the two calls. The theme colour becomes the first setting and the changeType colour is applied last, so it is the one that sticks. I could drop the theme call altogether. Keeping it leaves a baseline value colour in place, in case getColorByDesc ever needs it, so I keep it. I also rewrite the comment to describe the new order. The other rows, such as 交易均价, stay as they are. A test should check that the rendered direction value uses the colour from getColorByDesc for a buy and for a sell, not the theme colour.